The share-integral list fragment talks to SmartRefreshLayout and the vlayout DelegateAdapter through one-letter methods such as a, b, e, g and h. Nobody reading it can tell which call finishes a refresh, which ends a load-more or which swaps the adapters. The sibling red-packet and goods fragments are being moved to the libraries' descriptive public API. This fragment should match them, with the same refresh and paging behaviour as before.

Right now the fragment registers a combined refresh/load-more listener through mRefreshLayout.a(new e()). The first callback calls presenter.loadData(false) to fetch the next page, and the second calls loadData(true) to restart from page 0. showIntegralList pushes every page adapter through adapter.b(items) and then does a full notifyDataSetChanged. refresh() calls g(). onChanged uses a(0, true, true) when there is no more data. Otherwise it calls e(false) and then h(). None of these names say what they do, and they differ from the API the other fragments are moving to.

I'll map each call to its named counterpart. The listener goes through setOnRefreshLoadMoreListener, the adapter list is set with setAdapters, refresh() uses finishRefresh, the no-more-data branch becomes finishLoadMore(0, true, true), and the has-more branch becomes setNoMoreData(false) followed by finishLoadMore(). I'm doing a strict one-to-one rename rather than reworking the paging flow. The other fragments take the same shape, and the presenter contract stays the same. The callback parameters move to RefreshLayout, and the import switches to the listener package's OnRefreshLoadMoreListener. The anonymous class body still needs a look. The Kotlin fragments override onLoadMore and onRefresh, so the callback names and the listener type here should follow that. The RefreshLayout import and the leftover a.i import also need checking.

A test should pin down three things. Pulling down calls loadData(true) and loading more calls loadData(false). hasMore false leaves the footer in the no-more-data state. hasMore true clears that state and ends the load-more animation.